The Robolectric tests can start before the App's start-up work has finished. Whether a test passes then depends on timing, not on the behaviour it checks. Every test, including the Facebook thumbnail test for the gallery's native ad tile, should begin only once start-up has completed.

Right now FacebookThumbnailTest is a plain class under RobolectricTestRunner with native graphics mode. Its test builds the gallery's ad tile and checks that the tile shows the wallpaper picture, and nothing makes it wait for the App's start-up. Start-up probably runs asynchronously, so what the tile sees can differ between runs. TestHost already has an awaitStartup hook that can block until start-up is done.

I could call TestHost.awaitStartup at the top of each test method. That would be repeated across many suites, though, and easy to forget in new ones. Instead I'll add an abstract base class whose @Before method waits on it, and have this test and the other Robolectric suites extend that class. This way the wait always runs before each test's own setup. Classes that set up state in field initialisers, such as the ones that read RuntimeEnvironment.getApplication, still run those initialisers before the @Before method. That is probably harmless, but it is worth a check. Each migrated suite should still pass after the change.